On the main screen, the tutorial hints for the settings menu button and the search button never appear, even though both buttons are marked for the tutorial. New users should see these hints once the screen is laid out, as they already do for game-screen controls.

In the drawer setup, MainActivity tags ib_menu with VT_SETTINGS and ib_search with VT_SEARCH under R.id.layout_tutorial. That tag only lets TutorialViews find the views. Nothing queues their steps for Screen.AT_MAIN, so the overlay has nothing to show there. The game fragments have the same gap, so TutorialManager is getting a showTutorial(activity, screen, tag) method. It queues the step and then posts the delayed action with the activity as TutorialListener. I'll call it right after each setTag, rather than calling queueStep and building my own delayed post, so every screen uses one path. The cast needs MainActivity to implement TutorialListener, which I still need to confirm.

Two calls mean two delayed posts. Each post should only show the next pending step, so the two hints come up one after another and are not doubled. That is probably true, but I need to check it. The delay also gives the pager time to lay out, so the bounds come out right.

A test on the main screen should idle the looper, dismiss the overlay through mb_tutorial each time, and assert that the settings text and the search text each show exactly once. It should also check that the reset from the settings screen brings them back.